The list screens pass bare numbers like 0, 1 and 2 to refreshFinish and loadmoreFinish, so a reader cannot tell success from "no more pages" without looking inside the pull-to-refresh widget. These calls should read by meaning, with behaviour unchanged, and should be consistent across every list activity.

In this activity, onLoadMore calls mptrl.loadmoreFinish(2) when maxpage is -1 or page equals maxpage. It does this instead of requesting another page. After data arrives and notifyDataSetChanged runs, refreshFinish(0) or loadmoreFinish(0) closes whichever gesture is pending, and then operateType is reset to NO_OPERATE. The only way to know that 2 means "no more" and 0 means "succeeded" is to read PullToRefreshLayout itself. Elsewhere in the project, 1 is used for failure. I want to switch to the named constants PullToRefreshLayout.SUCCEED and NO_MORE. I also need to confirm that their values are still 0 and 2, so that the behaviour stays the same.

I am not reworking the paging condition or the operateType handling here. This is only about naming. The same literals appear in VIPTaskActivity, AVIPTaskActivity, ComplaintListActivity, CCompleteTaskActivity, CSubordinateActivity, CTixianjiluActivity, TixianjiluActivity and ClickerManagerAct2, and they should all change together. ClickerManagerAct2 also uses FAIL. Any comment that quotes the old literal, such as the one in TixianjiluActivity, should be updated so that it names the constant instead. A test should pin down that each gesture still ends with the same footer and header state as before: success after data loads, and no-more on the last page.